Several places in the code pass a null literal with a redundant cast, such as (String)null to a Preferences get call or (ActionEvent)null to a handler. These casts clutter the code and, in some files, force otherwise unused imports. Clean them up across the codebase without changing behavior, so the code reads more plainly.

In TinZValuesDisplayPrefs, the load routine calls preferencesNode.get("underscaledef", (String)null) twice and preferencesNode.get("fontname", (String)null) once. The default parameter of Preferences.get is a String, and there is only one two-argument get overload, so the cast does nothing. Bare null resolves to the same method and returns the same value: null when the key is missing. So the under-scale definition still stays null when absent, and the font name still stays null when no font name is stored. The same pattern shows up elsewhere. MapObjectsDialog delegates to its six-argument constructor with (String)null twice. The hyetograph runnables pass (ActionEvent)null to static handlers, and there the cast is the only reason java.awt.event.ActionEvent is imported, so the import goes too.

The one risk is ambiguity. A bare null is only safe where one overload fits. For MapObjectsDialog and the handleUse*Action methods, I should check that no other overload with a matching argument count accepts a different reference type, or the compiler will reject the call or pick a different one. A compile is the main check. A small test can then confirm that loading from an empty preferences node still leaves underScaleDef and the font null.